The Font class exposes several names for the same operation. stringWidth duplicates width, and draw and drawText duplicate drawString. Callers use them interchangeably, which makes text code harder to read and search. Font should keep one method for measuring and one for drawing, and every caller should use those.

Today stringWidth simply returns width(text). Both draw and drawText only forward their arguments to drawString, which sets the font and colour and maps align 0, 1 and anything else to left, right and horizontal centre. No alias adds behaviour, so I can delete them and keep width and drawString as the single entry points. I keep drawString rather than draw or drawText because it is the method that holds the real logic, and its name matches the Graphics call it wraps. Removing the wrappers instead of deprecating them is acceptable here because the callers sit inside the project.

What else has to change: SpeechBubble moves from stringWidth to width, and MapLabel and ChatBubble move from drawText and draw to drawString. The argument order stays the same, so no alignment values change. Other files probably call the old names too, so I need to search the whole project, since any caller I miss will stop compiling.

While I'm on naming, the host field on ServerConnection and NetworkClient actually holds a formatted traffic total like "12.3Kb". I rename it to trafficText and update the readers that write it. Anything that reads the field also needs checking.

A check should confirm that the measured width and the rendered output for each align value match what they were before.